The albums list view model test and the chat bot history view model test each carry their own copy of the same workaround. Room's paging source ignores writes made before its triggers stand and it has read its first page, so each test polls the main looper until both are true before the mock server answers. Each copy has its own load-state listener, trigger query against sqlite_temp_master, 10-second deadline and explanatory comment. These copies can drift apart, and the next paged-list test would need a third. The wait should live once, in the shared test helpers, and these tests should use it.

Today the albums test sets up two flags on the differ through a load-state listener. `reading` is set when `source.refresh` is `LoadState.Loading`, and `firstPageRead` is set after that once it stops loading. The test then launches the collection into `submitData`. Next it spins for up to 10 seconds, idling the main looper through `shadowOf` and sleeping 5 ms, until `firstPageRead` is true and a private `watching` helper finds a trigger on `PopularAlbumsOfLanding_Table` in sqlite_temp_master. Only then does it enqueue the server response. The chat bot history test does the same against `chat_bot_history_table`. It also has its own `watching` helper and a `presented` extension that takes a load listener just for this.

I'll move this into the `testnet` helpers next to `pagedListPresenter` and `awaitItems`. The helper is an extension on `AsyncPagingDataDiffer` that takes the `RoomDatabase` and the table name. Ordering is the subtle part. The listener must be attached before the data is submitted, or the first Loading state can be missed and `firstPageRead` never becomes true. The wait itself has to run after the submit. So I'll have the helper attach the listener at once and return a function that does the wait. The test calls the helper first, then `onAction(Load)` and the collection launch, then the returned function, then enqueues the response. A single blocking call couldn't keep that order. The trigger check becomes a private `RoomDatabase.watches` extension in the same file, and the room-paging 2.8.4 explanation moves into the KDoc of `firstPageWatched`.

In the albums test this removes the `Looper`, `LoadState` and `shadowOf` imports, the local `watching` helper and the inline loop, and adds an import of `firstPageWatched`. The chat bot history test gets the same treatment. Its `presented` splits into `historyList` and `present`, so the list exists before its data is given. The behaviour both tests check stays the same: the served albums and the server's conversations show up. Also like before, the wait still only times out after 10 seconds without failing.